The add-company screen uses names that make it hard to read. Two helper methods, `value()` and `value1()`, fill the city and state spinners with a placeholder until the user picks a state or a country, but their names say nothing about that. In the hint setup, the designation hint lives in a variable called `phone1` and the phone hint in `phone2`. Anyone reading the setup is misled about which field gets which text. The names should say what each thing does or holds, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `onCreate` calls `value()` and then `value1()` right after it looks up the spinners. `value()` gives the city spinner an adapter whose only item is "City". `value1()` does the same for the state spinner with "State". Their doc comments already explain the purpose: city_id and state_id stay null until a real choice is made. Only the names hide that. Further down, three local strings build the hints with the `str_red` marker appended. They are `name`, `phone1` and `phone2`, and `phone1` actually goes to `ed_desg`. That naming suggests two phone fields, which is wrong, and the comment just above talks about name, designation and phone.

I'll rename the helpers to `setCityPlaceholder` and `setStatePlaceholder`. I'm keeping them as two separate methods instead of merging them into one generic "set placeholder" helper. Each one is called on its own, and the country and state listeners may reset one spinner without touching the other. Two clearly named methods keep those call sites obvious. The strings become `name`, `desi` and `phone`, each used by the field it belongs to. The hint text and the `Html.fromHtml` calls stay the same. Both methods are public, so I still need to search the project for other callers, probably inside the spinner listeners in this class, and update them too. The call order in `onCreate` stays city first, then state.

There is no behaviour to test beyond what already exists. A quick check should confirm that on launch the city spinner shows "City", the state spinner shows "State", and the three required fields keep their red-marked hints with no fields swapped. A compile alone catches any call site I miss. Similar renames elsewhere, like `shipdate`, `preferenceManager` and the permission variables, go along with this change.